The appearance page has no working way to save the theme mode. When a user taps a theme mode, nothing is persisted, so the choice is lost. The tap should be stored in preferences like the paper style, pull shortcuts and pull artwork theme choices already are.

SuspendTask is the suspend block the appearance page passes to AppLockViewModel.requestAction. It chooses what to run by kind. Kind 8 saves the paper style, 9 the pull-shortcuts switch and 10 the pull artwork theme. Any other kind throws IllegalArgumentException, so no path exists yet for writing the theme mode to preferences. I am adding kind 11, which casts the owner to AppLockViewModel and calls preferences.setThemeMode with the argument cast to ModelState. I also update the class comment to list it. Reusing the existing kind switch keeps the theme mode in line with the other appearance preferences, so I don't need a separate callback class for it.

The view model needs a setThemeMode that builds a SuspendTask with kind 11 and passes it to requestAction. A click action on the appearance page then has to call that method. The preferences layer probably needs a setThemeMode that accepts ModelState, and I still need to check that it exists. Because the argument is cast unchecked, a caller that passes anything other than ModelState will fail at runtime. A test should check that kind 11 stores the given ModelState and that kinds 8 to 10 still behave as they did.